Right-clicking a placed rope block with ropes in my inventory does nothing. The behaviour I expect is Terraria's: each right-click on a rope should extend the hanging column by one block, going down to the first free spot below the existing rope. It should stop at solid ground such as stone and use up one rope item from the player's inventory for each block it places. Without this, long rope descents have to be built by hand one block at a time.

Right now RopeBlock is a plain Block with only a constructor that sets material properties. It does not override the use/right-click hook m_6227_, so clicking a rope falls through to the default behaviour and never extends anything. The fix is to override that method and hand the work to a procedure named RopesOnRightClickEventProcedure, which takes the world, the clicked coordinates and the player. The override then returns InteractionResult.SUCCESS. Keeping the column-walking and inventory logic in a procedure fits how the rest of this mod is organised, and the logic stays out of the block class. That procedure has to exist and do the work: walk down from the clicked position past existing rope, place one rope in the first air block, stop if it meets a non-air block, and shrink the player's rope stack by one.

The test should pin down the whole sequence. I put a rope at y 70 and stone at y 67, give the player five ropes, and right-click the top rope three times. Every click should return SUCCESS. Ropes should end up at 69 and 68, and the count should drop to 3. So the third click finds stone directly below the column and neither places a rope nor consumes one. It still reports SUCCESS. The test needs the InteractionHand/InteractionResult and BlockHitResult imports, and the test harness probably needs a BlockHitResult that can be built from just a position.